The ambient light actions call a utility class that goes by an unclear name, n_2, and its methods are single letters: v, z, G and F. Nobody reading the circle ambient action, or the similar round-rect, blur-radius and dispatch actions, can tell which calls log and which read the debug settings ambient_debug_key, ambient_debug_hdr_key and the others. I want the helper and its methods to have names that say what they do: debug logging, warning logging, and reading an int or float debug setting with a default. Behaviour must not change.

Today this consumer logs the effect id, radius, x and y with n_2.v. If the cached node is not a circle it logs with n_2.z and returns. When n_2.G(context, 0, "ambient_debug_key") equals 1, it overrides the HDR ratio through n_2.F, and the duration, a dp radius offset and the blur radius through n_2.G, each with its own default. From how the calls are used, v and z are probably debug and warning logging, G is an int read (context, default, key), and F is a float read (context, key, default). The confusion comes entirely from those names. The logic itself looks right, so I am renaming and not rewriting.

I will rename the class to MiscUtils. The logging methods become d and w, matching Android's Log letters for debug and warning, which the existing usage seems to match. The readers become getGlobalInt and getGlobalFloat. The word "Global" is my guess that these read a global settings store. That needs a check in the helper's body before I settle on it. I considered giving the methods matching argument orders, since the int reader puts the default before the key and the float reader puts it after. Doing that would mean touching every call's argument order, and a misplaced int literal would then type-check silently. So I keep the current signatures exactly and only change names.

Every caller of n_2 has to move together. That includes RoundRectAmbientAction, BlurRadiusAction and DispatchAction, which reads many vibrance debug keys through the same readers. It also includes the helper class itself and any callers I have not opened yet. A project-wide search for n_2 should find nothing afterwards. In this file only the import, the two log calls and the five reads in the debug block change. The getClass null check, the Trace section and the updateNode call stay as they are.

Since nothing about behaviour should change, a test only needs to fix what the code already does. With ambient_debug_key unset, the node keeps the passed radius. With it set to 1, the HDR ratio, duration, blur radius and radius-plus-offset come from the settings, and the defaults 1.0f, 200, 0 and 100 apply when keys are missing. A node of the wrong type still returns early. Beyond that, a clean build is the main check that no reference was missed.